Draining a flow with `collectDiscarding` currently depends on a separately defined `DiscardingSink` collector, which exists only to throw values away. The helper should keep draining the flow and ignoring every element, without relying on that custom sink. Dropping it leaves less to maintain.

Right now `collectDiscarding` calls `collect(DiscardingSink)`, handing each element to a sink whose only job is probably to ignore it. kotlinx.coroutines already provides the no-argument terminal `collect()` extension on `Flow`, which does the same thing: it collects to completion and drops each value. Calling it directly is simpler than keeping a custom `FlowCollector`. Because it is an extension function and not the member `collect(FlowCollector)`, I need to import `kotlinx.coroutines.flow.collect`. Otherwise the call will not resolve in this file.

Behaviour should stay the same. The flow is fully consumed, exceptions from upstream still propagate, and cancellation still applies. Next I need to check whether `DiscardingSink` is used anywhere else. If it isn't, it can go. A test should collect a finite flow through `collectDiscarding`, confirm every upstream emission runs and the call returns, and confirm an upstream exception reaches the caller.